The list and object helpers are called under several names for the same job. Index checks go by isOutOfRange or isIndexInvalid, and equality checks go by isEqual. PlayQueue and the other callers should use one consistent set of helper names. That keeps call sites readable and lets the scattered variants go away.

PlayQueue calls ListUtils.isOutOfRange in swapItems to reject bad indices, and ObjectUtils.isEqual in the nested loop that pairs predicates with queue items. The unified ListUtils names its index check isInvalidIndex: it returns true when the index is negative or at least the list size, which also covers a null list. Other callers are moving to it and to ObjectUtils.equals. So PlayQueue should switch to those names, keeping the callers aligned instead of keeping aliases for the old names. The guard's meaning has to stay the same. In swapItems, the same-index case and either index being out of range still return QueueResult.NONE before Collections.swap runs.

I should check that ObjectUtils.equals is a static two-argument, null-tolerant helper, so it is not confused with Object.equals. I also need to find any remaining uses of the old names across the project. A test should pin swapItems with a negative index, an index equal to the size, and two equal indices, each returning NONE. It should also check that matching still pairs equal items and handles null entries.